The transaction-flow and server-reply handling in this class is hard to read and review. Locals and parameters carry numbered or generic names such as `i`, `trans2`, `jSONObject4`, `string3`, `mysocket2` and `e5`. They say nothing about what they hold, and the numbering suggests links between branches that do not exist. I want these given names that describe their role: the type id, the transaction, the reply object, the result code, the message text, the socket. Behaviour must stay exactly the same, so that later fixes to these handlers are easier to get right.

The class has two readable parts. One is the flow that builds a `TransactionRequestFactory`, fills in the `Trans` (batch number, POS condition code "99", offline/void flags by transaction type) and then decides `uploadType` for offline transactions. The other is a message handler that switches on the type and parses JSON replies for several activities. Both work as intended, but the names get in the way. The constructor takes `int i` and stores it in `typeId`. The else branch uses `transactionRequestFactory2`, `trans2` and `trans_type2` even though it shares no scope with the if branch's variables. The offline block reads into `trans_type3`. Each reply case numbers its locals in sequence across the whole switch: `jSONObject` through `jSONObject7`, `i2`, `i5`, `string5`, `e2` through `e5`.

That numbering is the real problem. The suffixes make it look as if the cases depend on each other, and a reader has to check that `jSONObject2` and `jSONObject3` are the reply and its `ResultObject`. Nearly every one of these declarations sits inside its own try block, else block or if block, so each case can simply use the same descriptive names. The reply is `response`, the integer `Result` is `result`, the `Message` string is `messageText`, a nested `ResultObject` is `resultObject`, and the image and GCM arrays are `images` and `resultArray`. Loop indices become `i` and every caught exception becomes `e`.

I choose `messageText` and not `message` on purpose. The handler's parameter is already called `message` and the code reads `message.obj`. In Java a local cannot shadow a parameter or an enclosing local, so reusing that name would not compile. For the same reason I still need to check the enclosing method scopes. The names `transactionRequestFactory`, `trans` and `trans_type` in the else branch and in the offline block must not collide with a local declared further out. The same goes for `socket` in the finally block and for `length` and `i` in the reply cases, including the switch-level variables such as `businessHourManagementActivity` and `homeActivity`. If a clash turns up, I pick another name and do not restructure anything.

The alternative would be to pull each case into its own helper method and share parsing code between the nearly identical Result/Message handling. That would remove the duplication, but it moves logic around. It also risks subtle changes, such as the default case catching any `Exception` and skipping the rescheduling, or the gallery case's ordering of type-2 images. A pure rename keeps every call, every branch and every `getClass()` null check exactly where it is. The diff then stays trivially reviewable, and the refactor can come later if it is needed.

Some spots need care so nothing changes by accident. In the face-pay failure path the title and message must still reach `FailureMessage` in the same order, as `title` then `messageText`. In the default case the bare `response.getString("Message")` call stays even though its value is unused, because it can still throw and so changes control flow. The reads of `HasMeal`, `MealPauseTime` and the others keep their side effect of throwing on bad types. The constructor's field assignment becomes `this.typeId = typeId`, which needs the `this.` qualifier.

Nothing outside this file needs to change, because only locals, catch variables and a constructor parameter name are touched. For verification, the class must compile cleanly and existing behaviour should be pinned. The business-hour, gallery, face-pay and GCM handlers should produce the same state and error messages for a success reply and a `Result != 1` reply. The gallery ordering should hold, with type-4 images dropped and type-2 images reversed at the front. The offline transaction types should still map to the same `uploadType` values.